When the app asks the camera to take a picture, or the gallery for an image, the driver treats it like any other app: it logs the intent as handed outside and the person comes back with no result. So no photo can ever reach the app, and flows such as adding a picture to the trip journal cannot be run or checked in a session. A session should be able to name a picture file with -Dpicture=file. The camera then "takes" that file, or the gallery "gives" it, and the app gets a successful result. Without it, the person still cancels.

Today, when the next intent resolves to no component, or to one outside the app's package and classes, the driver prints an "outside:" line and the person returns without a result. That is right for a browser or a share sheet. For an image capture or pick it means the app's photo path always ends as a cancel. I add a public picture file that the session sets from -Dpicture. Before the outside branch, when the component is null, I answer the intent myself. For MediaStore.ACTION_IMAGE_CAPTURE I copy the file into the EXTRA_OUTPUT URI through the content resolver, since that is where a real camera writes and where the app reads. For ACTION_GET_CONTENT or ACTION_PICK with an image/ type I return the file's URI as the result data. I then log an "answers:" line, add the intent to outside so the record of handed-off intents stays complete, and deliver RESULT_OK to the front activity.

I could register a fake camera activity with the package manager instead. Answering directly is smaller and keeps the driver in charge of the result, much as it already is for other outside intents. Answering only when the component is null means an activity inside the app that handles the action still starts normally. With no picture or no front activity, the driver keeps the old cancel path. A null type goes through String.valueOf, so it simply fails the image/ check. Copy failures throw, so a bad file is noticed rather than turning into a silent cancel.

The capture output is probably a FileProvider URI of the app, and the app's path lookup probably needs to map that back to a file, because a content query will likely not work in this environment. The journal list also needs to show the picture for the result to be visible. A test should run the photo flow with -Dpicture and check three things: the output file holds the picture bytes, the activity gets RESULT_OK, and the entry shows the picture. Without -Dpicture it should still go outside.